The listing misbehaves in several related ways. When the location changes, or when a title-only search is widened to all attributes, the refresh does not reliably start a fresh query. Later pages report one extra inserted row to the adapter once the distance-limit row exists, which can crash or corrupt the list. Switching home states can leave the other header marked as showing. And when later pages keep failing, the fragment keeps requesting page after page without end. Each case needs a clean refresh, correct counts, correct header state, and a retry that stops.

Each of these problems has a different cause. First, the refreshes. On a location change, and when the first response comes back under `restrictOnlyTitle` and gets dropped, the code calls `onRefresh()` directly. There is a `forceResetQuery` field, and I expect `onRefresh` reads it to decide whether to rebuild the query from scratch. Without it, the refresh probably reuses the old query state. That would mean a stale position, or a query still limited to titles. I plan to set the flag right before each of those two `onRefresh()` calls. That matches how other forced refreshes are probably done, and it saves writing a separate reset path. Before I settle on it, I still need to check how `onRefresh` uses and clears the flag.

Second, the next-page branch. It calls `notifyItemRangeInserted` with `listItems.size()` plus one whenever `distanceLimitItemAdded` is true. That flag stays set once the distance row has been added, so every later page reports one more row than it actually inserted. RecyclerView treats that as an inconsistency. The fix is to record the flag's value before the show-more handling runs. Then I add the extra one only when the flag goes from false to true during this response. The first page already inserts correctly and does not need to change.

Third, the headers. When the home state is `FullListing`, the code adds the categories header. Otherwise it adds the verticals header. Neither branch clears the other header's showing flag, so after a switch both flags can be true. Any code that uses them to work out positions or removals would then be wrong. Clearing the opposite flag in each branch, before the add call, keeps exactly one of them true.

Fourth, the error path for later pages. Right now it decrements `onErrorRetriesLeft` and requests again. Once the counter reaches zero, it resets the counter, moves ahead one page, and requests again. The result is an endless loop while errors persist. I want the retries to be bounded. Each retry uses the same offset, except the last one, which moves `nextOffsetToLoad` ahead one page. If that request also fails, the counter goes back to `MAX_QUERY_RETRIES` and nothing more is sent. The next scroll or refresh then starts again with a full budget of retries.

Tests should cover four things. Changing the location, or hitting the title-only fallback, leads to a refresh with the query reset. A second next-page response after the distance row exists reports exactly `listItems.size()` inserted rows. After switching between home states, only one header flag is true. And a later page that keeps failing sends a bounded number of requests, advances the offset only once, and then stops with the counter reset.